Several view-model paths misbehave. Scrolling to the second page of a character name search replaces the first page instead of adding to it. A search for a name containing a space, such as "rick sanchez", stops after the first page even when the API reports more. Loading all episodes a second time, as when the episodes screen is recreated, lists every episode twice. When the Firestore episode collection cannot be read (offline, or refused by the rules), loading should end cleanly with one failure, and a character's episodes should still come from the API. Tests should cover all of this.

In `CharactersViewModel`, a successful search always posts null and then the new results to `charactersListData`, whatever the page. That is right for a new search, but the scroll listener asks for page 2 and expects the rows to grow. The current test even asserts 20 rows after the page-2 call, which locks in that wrong behaviour. A page above 1 should append to the held list and post it again. A null page or page 1 should still replace the list. I'll rewrite that assertion: after the second page, there should be 40 distinct character ids, and every name should still contain "r".

The next-page number comes from `info.next`. The code strips the URL prefix, then "&name=", then the raw query, and calls `toIntOrNull`. The API writes the name encoded, so for "rick sanchez" the leftover text still holds "rick%20sanchez". The parse then fails and paging stops. Taking `substringBefore("&name=")` after the prefix is removed gets the number without caring how the name is encoded. Encoding the query myself to match the API would be the other route, but it would depend on exactly how the API encodes names. To test this I need a response whose next link has a `%20` in it. The in-JVM `HttpServer` on loopback serves a one-result, two-page body under `/api/`. The test sets the `rickAndMorty.baseUrl` system property so `provideRetrofit` points at that server; I still need to check that the property is read there. It then builds a fresh `CharactersViewModel` and waits for the initial load. It clears `paginationStatus` so that only the search sets it, runs the search, waits for the "Search: rick sanchez" header, and asserts that `paginationStatus` is true. The server is stopped in a `finally` block.

In `EpisodesViewModel`, when a list is already held, the API load does `addAll(body)` onto it. Each call to `loadAllEpisodes` brings back the full set, so a second call doubles it. Clearing the held list before adding fixes this. The existing test gets a second load: it resets `wholeEpisodesListSizeData`, waits for it to be posted again, and checks that the size is still 51.

`loadEpisodesFromFirestore` puts a complete listener and a failure listener on the same task. A Play Services complete listener also fires for a failed task, and reading `task.result` there throws. It also ends progress a second time. The complete listener should return early when `!task.isSuccessful` and leave the failure to the failure listener. The other `episodesRef.get()` path further down that file uses the same complete-listener pattern, and I'll check it for the same issue.

To exercise this without a network, I need a Firestore whose collection reads always fail. A small subclass placed in the `com.google.firebase.firestore` package, so it can reach the constructors, can return a `CollectionReference` whose `get()` is `Tasks.forException`. The new test loads from that store and waits for `ErrorEvent.FAILURE` with `progressData` false. It then calls `getEpisodesForCharacter` for episodes 1 and 24. The expected result is `ShowCharacterInfoScreen` with "Pilot" and "Pickle Rick", which shows the API fallback still works when the collection is unreadable.

The complaint submission in the same characters view model also uses a complete listener to post its thanks. It should post only on success, so I'll switch that to a success listener while I'm there. The adapter and season-collapse changes are covered in their own test files.